When the initial data download gets a 200 reply but then fails while reading the body, the task still reports 200, so callers treat a broken download as a success. The file and input streams and the connection are also left open after such a failure. When the server sends no usable content length, the progress listener gets meaningless percentages. A failed read should report the default response code, always release its resources, and send progress only when a percentage can actually be computed.

Right now the task stores the server's response code in the result as soon as the connection answers, then reads the body. Its comment says a failure while reading keeps that code. So if the server answers 200 and the stream breaks partway through, the generic Exception catch only logs. The result still says 200 and the caller cannot tell a truncated download from a good one. On that same path, the FileOutputStream, the input stream and the connection are closed only after the loop finishes normally, so an exception skips all three. Progress is computed as progress divided by s times 100, and s is the content length. When s is zero or negative, which probably means the length is unknown, the listener receives garbage values.

For the response code, I would rather reset it in the generic catch to statusCode, the default the result starts with, than move the set call to after the read. Setting the server's code up front still lets non-200 replies report their real code. Only an exception turns the result back into a failure, and the comment needs to say so. For cleanup, I declare the file stream as null outside a try, open it inside, and close it, the input stream and the connection in a finally block, with a null check in case opening the file throws. The connection is then disconnected a second time after the if block, which is probably harmless. Progress is reported only when s is positive. Reads still write to the buffer and the file either way.

A test should give a 200 connection whose input stream throws mid-read. It should check that the result holds the default code and that both streams were closed. A second case with content length -1 should finish without any progress callbacks.